Several click handlers run a parameterised SELECT against a local database through `execSQL`, which is meant for statements that return no rows. On Android such a call is likely to fail at runtime with an SQLite error instead of running the lookup, so the button action dies partway through. I want these lookups to run as real queries, with any result handle released straight away. The database and its helper must still be closed on every path, including when the query fails. The same pattern appears in other listener classes and should be fixed there too.

Each affected branch of `ActionClickListener4.onClick` opens a helper, gets a writable database, and inside a try block calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]` argument. The finally block closes the database, then the helper. The statement is a query, and `execSQL` is documented for non-query SQL. Android probably rejects a statement that yields rows when it goes through that path, so the click raises an SQLiteException instead of doing the lookup. The lookup should use the query API.

The direct fix is `rawQuery` with the same SQL and the same `String[]` selection arguments. Its signature takes `String[]`, so the arguments carry over unchanged. `rawQuery` returns a Cursor, and nothing here reads from it. I close it right away by chaining `.close()` on the call, so no cursor outlives the database it belongs to. I considered `query()` with split table, selection and args parameters, but that means taking each SQL string apart for no benefit. A separate cursor variable with its own nested try/finally would be more defensive but longer. If `rawQuery` throws, no cursor exists to leak. The existing finally still closes `db` and then `helper`, and the exception still leaves `onClick`.

The comment above the first try block says the finally runs "even when execSQL throws". I reword it to "the query" so it stays accurate. The remaining hunks in this file are the same one-line change, including the second `db2`/`helper2` pair further down. The same pattern exists in many other listeners: `TrashPageClickListener`, `NavClickListener`, `ClickHandler3`'s helper method, `ResetClickListener`, and others. They get the same replacement so the behaviour is consistent. I still need to check the project for any leftover `execSQL` calls carrying SELECT text.

One subtlety is that a Cursor from `rawQuery` is lazy. Closing it without stepping may mean rows are never fetched. The statement is still compiled, so a missing table should still surface as an error. A test should click each affected action against a database where the table exists and check that no exception escapes. It should also check that the cursor, database and helper all end up closed. A second case with the table absent should show the exception propagating out of `onClick` only after both `close` calls have run.